The exhibitors screen has several rough edges. Tapping the map preview before the app-links data has loaded crashes the app, because it expects a PDF link to be there already. A pending debounced search can still fire after the user presses the search key, after a category tab is tapped, or after the screen is closed, which causes duplicate list loads or work on a destroyed activity. When loading exhibitors fails, the list is left stale or blank instead of showing "No records available". All of these should behave predictably.

Right now the map preview click reads navMenuList1[0].pdfLink directly. The comment above it assumes the list always has an entry, but the list is only filled once the api/applinks call returns. If the user taps early, that indexing throws. I'll use firstOrNull and fall back to an empty string for pdf_url, and update the comment to say so. The viewer receiving the intent probably needs a check on how it handles an empty URL. A fallback is better than disabling the button, because it needs no extra state and the link arrives later anyway.

Search typing is debounced through searchHandler. The TextWatcher posts a delayed callback, and the comment in the category listener says its empty-text branch calls networkCall() again 800 ms later. The search-key action already runs performSearch (or the empty branch) at once, so a queued callback from the last keystroke adds a second request. The category click is worse: clearing the text fires the watcher, which queues a reload of the full list on top of the category load the listener starts. In both places I'll call searchHandler.removeCallbacksAndMessages(null). In the category listener it has to come after text.clear(), since clearing is what posts the callback. The same call goes in onDestroy, before the renderer is cleared, so nothing runs against a dead activity. Removing every message is fine as long as the handler only carries search callbacks, which is worth confirming.

For failures, onQueryError in both the list query and the search query only dismisses the progress dialog. The list keeps whatever adapter it had, which might be results from an unrelated earlier query. In both onQueryError handlers, and in the non-success branch that shows the iOS-style popup, I'll also set an EmptyDataAdapter with "No records available", using the same arguments as elsewhere, so the screen shows a clear empty state. I'm not adding a retry, to keep the behaviour the same as other empty results.

Tests should check that the map click with an empty navMenuList1 starts the activity with an empty pdf_url and doesn't crash. They should check that a category tap after typing leads to one network load, not two, after the debounce delay. They should check that the search key cancels a pending callback, that destroying the activity with a pending callback does not call networkCall, and that a query error leaves rvListData with the empty-data adapter.